In the goods detail activity's auction price stepper, the minus and plus click handlers declare local variables named tv_auction_price. These hide the tv_auction_price text view field, so the handlers have to write KabiMallGoodsDetailActivity.this.tv_auction_price to reach the view. That is confusing to read and easy to get wrong. The handlers should read clearly, and the stepper's behaviour must stay exactly the same.

In the minus handler, a Double named tv_auction_price holds max_price minus float_least_price. The code writes it to the view through the qualified field reference, then compares it with min_price to decide whether to grey out tv_minus. In the plus handler, a String named tv_auction_price holds the view's current text, which is parsed with Float.valueOf. Then float_least_price is added and the result goes back into the view. Because each local has the same name as the field, the bare name means the number in one handler and the string in the other. A reader can easily mix up the value with the widget. I'll rename the locals to lower_price and shown_price. With the field no longer hidden, the plain tv_auction_price refers to the view again, so the qualified references can go.

This is a rename only. The arithmetic, the df formatting, the <= min_price check and the button styling all stay as they are. A check should confirm three things. Minus still shows max_price minus float_least_price. Minus still disables itself at or below min_price. Plus still adds float_least_price to the shown value. Similar rename-only cleanups in the address presenter, loan main activity and card fragment belong with this change and also need no behaviour change.